On Linux, the bundle step of `MainDatasetFileBuilder.main` fails. The full dataset files get written, but the three bundle directories (Bundle01001, Bundle01002 and Bundle01003) never end up next to them. The output paths are Windows-style, so on Linux each one is a single file name in the working directory. I want the bundle directories and their bundle-ID copies created beside the full output files, whatever the platform. That lets the deck build run end to end on a Linux machine, from a scratch directory of generated inputs.

Each bundle directory is built by taking `hebrewOutputFile.getParent()` and appending "/Bundle" plus the two halves of the UUID. On Windows the output path is absolute, so the parent is the dataset folder. On Linux the whole "C:\..." string is one relative file name with no separator, so `getParent()` returns null. String concatenation turns that into the literal text "null", which gives a path like "null/Bundle01001". The comment notes that `mkdir` creates only one level, and since no "null" directory exists, that call fails. The later copy into `bundleHebrewOutputFile` then has nowhere to go.

The smallest fix is to resolve the file first with `getAbsoluteFile()` and take the parent of that. For a bare file name, the parent becomes the working directory, which is where the full files already sit, so the bundles land beside them. For an absolute Windows path nothing changes. For a relative path that has a directory part, the result is the same directory, only made absolute. I prefer this to switching to `mkdirs()`, which would hide the problem by quietly creating a stray "null" tree. I also prefer it to rewriting the hard-coded paths. I apply the same fix to all three blocks for UUIDs 1001, 1002 and 1003, because they share the pattern. Other output files in this class probably derive directories the same way, so any other `getParent()` on an output path still needs a look.

A test should generate inputs into a scratch directory and run the builder from there on Linux. It should then confirm that Bundle01001, Bundle01002 and Bundle01003 exist in the working directory, each holding a copy of the Hebrew output under the same name, and that no "null" directory appears.